The church picker's response callback still refers to the helper class `d0` and the error type `u`, names that say nothing about their purpose. Other callbacks are being moved onto a shared, readable helper and Volley's own error type. This one should follow, so the callback compiles against the shared listener contract and reads clearly.

ChurchPickerCallback implements JsonResponseListener. Today it dismisses the loading dialog and fills allChurches and filteredChurches through d0.h(result), calling it once for each so the two lists are separate objects. It then wraps filteredChurches in a ChurchAdapter. onFailure takes a `u`. The listener interface now declares onFailure(VolleyError), so the callback must switch to VolleyError or it stops compiling. I need the church-list parsing from the new app.helpers.ActivityHelper, under a descriptive name; I'm calling it parseChurches.

I keep the two separate parse calls instead of parsing once and copying. The existing comment depends on filtering filteredChurches leaving allChurches alone, and separate calls keep that true without an extra copy step. The failure path keeps its logging and dialog dismissal. A test should feed a JSON reply and check two things. The lists must be distinct instances with equal contents, and the adapter must wrap filteredChurches. It should also check that a failure dismisses the dialog.